The sprite base class for map units is named Sprite2, which says nothing about its role and makes code that reads the shared selected sprite hard to follow. It should get a descriptive name, used everywhere, with unchanged behaviour.

In handleActionResult, GameNetwork checks the class-wide selectedSprite on Sprite2. If it is non-null and its type is 8, it calls getLabel and getLevel, casts it to PlayerCard, reads getLevel3, sets the network wait and switches on that value. The name Sprite2 hides that this is the unit sprite hierarchy that PlayerCard and the map entities share. Adding a wrapper or alias would only add indirection, so I rename the class itself to UnitSprite and update every reference.

In this method only the class qualifier changes. The type check, the cast and the discarded getLabel and getLevel calls all stay as they are. The rename reaches beyond this file. AutoPathUnit sets selectedSprite, Settings reads and clears it, GameWorld uses it along with statTable, and MapController uses modelHeader, sizeTable and method signatures. The remaining files still need a look for leftover Sprite2 references. The compile is the main check. A test should confirm that a type-8 selected PlayerCard still reaches the level3 switch and that a null selection returns false.